The loading logic, the confirm-and-run step, and the confirmation dialog for archiving or suspending Jules instructions can only be reached inside their own file. Tests in the same module cannot exercise them directly. They should be testable there without going through the whole screen.

Right now `load`, which takes a `JulesInstructionsRepository`, a `SessionStore.Session` and a `NavController`, is private to the file. So are `confirmAction`, which closes the confirmation held in a `MutableState<Pair<InstructionDto, String>?>` and runs the action, and the `ConfirmActionDialog` composable. The only way to test them is to render the full screen and click through it. That is heavy and brittle. I'm making these three `internal`. That opens them to same-module tests, such as a unit test or a Compose UI test, without making them part of any public API. I'm leaving `setToConfirm` and `act` private because the tests can reach them through these three entry points. No behavior changes.

The other changes are probably new tests. A test of `confirmAction` should check that `toConfirm` ends up cleared and that the chosen action runs. A test of `load` should cover a null repository or session. For `ConfirmActionDialog`, a test should check that the dialog honors `busy`.